The face-box overlays ignore the colour and line width passed to setDrawConfig. Every ordinary face is still drawn green at a fixed width. Views built in code with only a Context never finish setting up: the paint is missing and the layout-based scale is never computed. A view that is detached and then reattached also stops updating its scale. Configured styling should apply to normal faces, while fake-status faces keep their red and yellow. Views created from code or re-added to a window should behave the same as inflated ones.

In onDraw, the paint is reset for every face with a hard-coded stroke width of 5.0f and Color.GREEN before the fake-status overrides run. So whatever setDrawConfig applied to the paint is overwritten on the first face. The per-face reset itself is needed, because the text drawing later changes the shared paint. What is wrong is the value it resets to. I will keep the configured colour and width in fields, drawColor and drawWidth, which default to green and 5.0f so current output does not change. setDrawConfig fills them in, and the reset reads from them. Red for fake status 0 and yellow for -1 still win. The sibling views change in the same way, using int widths to match their setters.

The one-argument constructor calls super(context, null) directly. It therefore skips the two-argument constructor, which probably creates the paint and registers mOnGlobalLayoutListener. Chaining with this(context, null) fixes that. I should check that the two-argument path has no side effects that would be wrong to run twice.

The layout listener is probably removed when the view is detached, and nothing adds it back. I am adding onAttachedToWindow to register it. On the first attach the constructor has probably already registered it, so I remove it before adding. Removing a listener that is not registered does nothing, so the listener is never registered twice.

Tests should check these cases:
- Default drawing is green at 5.
- A custom colour and width reach normal faces.
- Fake status 0 and -1 still draw red and yellow.
- A view built with only a Context draws without a null paint.
- After a detach and reattach, the global layout listener fires and updates the scale once.